When a user closes the interstitial shown on leaving the Twitter screen, the close handler calls `TikTokFirstActivity.showAdmobInterstitial()` instead of preparing the next ad. It probably tries to show an ad again right after one was dismissed, while no fresh ad is queued for the next exit. The ShareChat screen has the same problem. After the fix, closing the ad should queue the next one and then leave the screen. The Twitter activity also has confusing names (`cartstatus`, `urls`, a capitalised `Activity` parameter) and an unused error string, which should be tidied.

In the back-press flow, the `onAdClosed` callback calls `TikTokFirstActivity.showAdmobInterstitial()` and then `superBackPressed()`. Once an ad is dismissed, the useful step is to load a new one so the next exit has something ready. Asking to show an ad at that moment is probably the wrong intent. I am switching that call to `loadAdmobInterstitial()` and leaving `superBackPressed()` right after it, so the screen still closes. ShareChatActivity's close handler has the same call followed by `exitWithoutAd()`, so it needs the same change. I should also look through the other download screens for this pattern. A test should confirm that closing the interstitial triggers a load rather than a show, and that the activity still finishes.

The rest is renaming with no change in behaviour. In `checkClipboard`, `cartstatus` holds the "CopyIntent" extra, so I am calling it `copyIntent`, which matches the Instagram, Facebook and ShareChat screens. `urls` holds the text of one clip item, so it becomes `clipText`. The `showBannerAd` parameter `Activity` becomes `activity`, following Java naming and avoiding any confusion with the class name. In `getTweetId`, the catch block builds an `error` string that is never used or logged, so I am dropping it. The method still returns null on any parse failure.

I am deliberately not changing the clipboard logic here. The MIME check and the "twitter.com" filter stay the same in both branches, and a missing extra still reaches the catch through `equals`. Mixing logic changes into a rename would make both harder to review. A quick check that a CopyIntent containing "twitter.com" still fills `etText`, and that an empty one still falls back to the clipboard, would show the renames changed nothing.